The portal API manager has fallen out of step with the reworked shared policy-manager base, which now uses different hook names. As a result it no longer overrides what the base expects. The manager also never tells the API servlet which engine serves its policies, so portal requests at /v1/portal have nowhere to go. Callers also have no simple way to read the portal's default policy.

PortalApiManager still overrides the old hook names: getDefaultPolicyFailureKey, getListenerFailureKey, getVirtualDirExistsKey and getComponentFactories. AbstractPolicyManager now declares getDefaultPolicyErrorKey, getListenerErrorKey and getVirtualDirectoryExistsKey, and exposes the registrations as getManagedTypes. With @Override on the old names, the class breaks. I am renaming the methods and keeping the message keys they return. RestApiManager makes the same moves, so the two managers stay alike. The base getEngine returns null, and ApiServlet uses it to hand requests to the engine. Without an override, the portal servlet gets no engine, so I am returning PortalApiEngine.getInstance() with a covariant return type. That only compiles if PortalApiEngine is an AclManager2, which I still need to check.

I am also adding getConfig, which returns getPolicy(DEFAULT_POLICY_NAME), the policy the engine serves. It returns null when the default was never added, for example when load() only logged the default-policy warning. Callers must handle that case. I also still need to check that the other hooks, getPolicyName and getDefaultPolicies, are overridden under the new names here. A child-JVM test should start the server, add the policy, and check two things: the servlet answers the config and the root at /v1/portal, and it refuses requests that carry no credentials.